The reflective accessor classes, AdapterAlreadyExistsHelper_ among them, cast the result of every getDeclaredMethod or getDeclaredField call to Method or Field. Those calls already return exactly those types, so the casts do nothing. They clutter code that is repeated many times across the accessor classes, and compilers and IDEs flag them as redundant-cast warnings. That noise hides warnings that matter. We want these lookups written without the needless casts across the accessor classes. Behaviour must stay exactly the same: the same members are looked up, made accessible and cached, and failures are wrapped as before.

In AdapterAlreadyExistsHelper_, each accessor has a findMember method. It lazily fills a cached Method by calling AdapterAlreadyExistsHelper.class.getDeclaredMethod, once for each of id, write, read, insert, type and extract. Each call passes the parameter types of that method and then calls setAccessible(true). Any Throwable is routed through Content.wrap. Every one of those lookups casts the result to Method, which getDeclaredMethod already returns. The cast compiles to nothing useful and only earns a redundant-cast warning. The same pattern appears in the other accessor classes: ValueBaseHolder_, BoxedValueHelper_, WCharSeqHolder_, PolicyErrorHolder_ and CookieHolder_. Some of them also cast getDeclaredField results to Field, and CookieHolder_ uses the fully qualified java.lang.reflect types in its casts.

The fix is simply to drop the cast and assign the lookup result straight to the cached variable. One alternative is to silence the warning with an annotation. That keeps the noise in the source and hides any real warning that later appears in those methods. Another option is to factor the lookup into a shared helper. That is a much bigger change, and it is not needed to remove dead casts. I leave everything else as it is, including the unsynchronized lazy caching, the parameter-type lists, the setAccessible calls and the Content.wrap error path. That way the change is purely syntactic.

Edge cases are few. Removing a cast is only valid where the static type of the expression already matches the target. I need to confirm that each cached or $r variable is declared as Method or Field, and not as some wider type such as AccessibleObject or Member that the code later relies on. In CookieHolder_ the declared types are java.lang.reflect.Method and Field, so the unqualified result types match. There is no generic or raw-type subtlety, because Class.getDeclaredMethod returns Method whatever the class is.

The same cleanup has to go across all the accessor classes, including the ones I have not opened yet. Any leftover cast should be found with a search for "(Method)" and "(Field)" in front of getDeclared calls. No new test is needed for the behaviour itself. The existing tests that go through these accessors should still pass. A build with redundant-cast warnings turned on should report none in these files. That is the check that holds the change in place.